MyTaskListObserver and its sibling LiveData observers implement the cryptic interface c.q.r through a method named a. Nobody can tell at a glance what they are. They should read and work as standard androidx.lifecycle.Observer implementations, so the code stays understandable and maintainable.

Today MyTaskListObserver implements c.q.r and overrides a(Object). The body casts the value to a List, reaches into the activity's ExamineNotificationsBinding and calls refreshView.d(). The names make no sense without tracing them back. The method shape, one Object in and nothing back, and the way these classes are used with view models, both match androidx.lifecycle.Observer. So I'm switching the implemented interface to androidx.lifecycle.Observer and renaming a to onChanged. The body stays exactly as it is. I'm leaving the raw Object parameter in place rather than adding generics, because the body already casts explicitly and generics would grow the change for no behavioural gain.

This can't be done in one file alone. Every sibling observer that implements c.q.r needs the same switch, including LoginObserver, AuthStatusObserver, ArticleListObserver and the rest. Whatever registers them with observe() also still needs a look, to confirm that it expects androidx.lifecycle.Observer. A test should pin down that posting a list to the observed LiveData still reaches onChanged and refreshes the view.